In DashBoard2View's drawing code, the local variable that holds the pointer's rotation angle is called `tmpCurrentValeu`. The name is misspelled and suggests it holds a value, but it actually holds an angle in degrees passed to `canvas.rotate`. This makes the pointer logic harder to read and maintain. I want it renamed to say what it holds, with no change to how the dial renders.

The draw code computes `section` as the fraction of the way `currentValue` lies between `minValue` and `maxValue`. It then fills `tmpCurrentValeu` with an angle. Values at or past either bound get pinned to the sweep ends, and any other value is mapped onto a sweep of `arcRoundRange` centred on 270 degrees and truncated to an Int. The result is passed to `canvas.rotate`. The stored quantity is a rotation in degrees, not a value, and the name has a typo. Anyone reading this code has to trace the formula to learn what it holds.

I'm only renaming the variable to `pointerAngle`, in its declaration, the three branch assignments and the rotate call. I'm keeping the branches, the clamping, the Int truncation and the existing comments exactly as they are, so the rendered output cannot change. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists, the pointer angle at the minimum, the maximum and the midpoint should be identical to what it was before.